Several local names in the region-picker code are misleading. In MerchantFragment, the loop that parses district records from JSON calls each `District` object `city`, and the dialog builder's string-array parameter is named `values1` although no other values parameter exists. The same copy-paste naming occurs in other screens. Names should match what they hold, so the parsing and dialog code reads correctly and is easier to maintain.

In MerchantFragment the response handler walks the JSON array and builds a `District` for each non-null object, but the variable is called `city`. It copies `id`, `level`, `names` and `pid` into that object, adds it to `list`, and then `list` becomes `msg.obj`. Calling a district "city" is probably a leftover from copying the city-parsing block, and it makes a reader think the wrong level of data is being collected. `getDialogView(type, name, values1)` has a stray numeric suffix, and its only use is passing it to the `ArrayWheelAdapter` for the `sheng` wheel. I'll rename the local to `district` and the parameter to `values`.

This is a pure rename, so behaviour must stay identical. Both names are local to their scopes. Callers pass the array by position, so the parameter rename doesn't touch them, and nothing else in the method clashes with `district` or `values`. The same naming appears in CreateOrderFragment, RegistActivity and IndoorMapView (`markStar`, `exits`), so I'll fix those in the same pass to keep things consistent. No new test is needed beyond checking that it compiles and that the district picker still fills its wheel.